The singleton check for the ring master, and the one for the worker, wrongly refuse to start when a node from a different machine whose IPv4 address merely begins with this machine's address is already registered. Only a process on this same machine should block startup, and tests should cover that case.

Master node names begin with the instance id, which is the machine's IPv4 address followed by '_' and two more parts. Today doSingletonCheck in ZKMasterStateKeeper matches with n.startsWith(machineIP). So a node from an address like this one with an extra digit appended also matches, and the master throws IllegalStateException. The worker check in ZKWorkerStateKeeper has the same bug. The fix is to match on machineIP + "_". The separator is part of the id format, so this keeps the cheap prefix check and still catches a real duplicate. I prefer it to splitting every child name.

In MasterJobsTest, I'll create a persistent node under the ring's master path named with this machine's address plus "2_master_other@9999999999" before starting the master. The test should pin down three things: startup succeeds, only this machine's master remains after dropping that node, and a second BasicMaster.main still throws. The worker test gets the same kind of extra node. startWorker then has to stop assuming it is the only child and return the newly joined one.